HospitalLevelAdapter inflates its row layout through a bare integer resource ID. A reader can't tell which layout it means, and the number can silently point at the wrong resource once the resource table is regenerated. The row layout should be referenced by its symbolic name, the same way across the other list adapters.

Right now `getView` in HospitalLevelAdapter calls `inflate(2130968673, viewGroup, false)`. That literal is a generated resource ID. It only stays correct as long as the resource table numbering doesn't shift. Adding or removing a layout could renumber it, and the adapter would then inflate an unrelated row. The view holder's `findViewById` lookups would fail at runtime instead of at compile time. The class comment says it uses the same row layout as HospitalAreaAdapter, which inflates the same number, and I'm naming that layout `R.layout.item_hospital_filter` in both places so the sharing is explicit. To do this I import `com.evrozo.meet.R`.

I'm not introducing a local constant, because a copied number would still drift, and only the generated R field tracks the real resource. Everything else stays the same: the null-view check, the holder creation and `setTag`. The sibling adapters get the same treatment for their layouts, mipmaps and strings. A build would confirm that `item_hospital_filter` exists. A simple test could inflate a row and check that the holder's views resolve.